The bonus score label in BonusScoreSprite comes out the wrong shape. Its width-to-height ratio is computed from the bitmap's integer sizes, so a 250 x 100 image gives 2 instead of 2.5 and the label is drawn too tall. The label should keep the image's true proportions.

In the BonusScoreSprite constructor, ratio is taken from scoreBitmap.getWidth() / scoreBitmap.getHeight(). Both values are ints, so the division truncates before the result is stored in a float. The existing comment even says so: 250 / 100 gives 2. labelWidth is fixed at GameContext.scaleWidth(20.0F) and labelHeight is labelWidth / ratio. A truncated ratio therefore makes the height too large, and because the ScoreLabel is centred on x and y using labelHeight / 2, it also sits wrong vertically. A bitmap narrower than it is tall would give a ratio of 0 and a division by zero.

The fix is to cast the width to float so the division runs in floating point. Changing labelWidth or labelHeight is not the right lever, since the mistake is in how the ratio is computed. I am keeping the example in the comment, but it will now describe the correct result, 2.5. A test should check that a 250 x 100 bitmap produces a label whose height is labelWidth / 2.5.